On a device with no app that can open the store link, tapping the upgrade button in the info dialog crashes the app. The tap should do nothing harmful in that case. The dialog should still close and report that upgrade was chosen, just as it does when a store app is present.

Today the upgrade button's press handler in InfoDialog calls startActivity with an ACTION_VIEW intent for the URI from AppSettings.instance.getMarketUrl(), then calls finishWithResult(true). If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. That escapes the touch listener and takes down the app before the dialog ever finishes. This probably happens on devices without a store app, such as some emulators or de-Googled phones.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. Execution then continues to finishWithResult(true), so the dialog's result stays the same whether or not the store opened. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations, so catching the exception is simpler and more reliable. I'll catch only this one exception type and not broader ones, so other failures still show up. I need the ActivityNotFoundException import. A test should launch the dialog with no activity able to handle the intent, tap upgrade, and check that there is no crash and the result is true.